The game tests can write a single-colour PNG only straight to a file on disk. New texture tests need to put such images inside zip texture packs, so they must get the encoded PNG in memory too. Writing PNG files to disk must keep working.

Right now `writePng` builds a `BufferedImage` of one colour and creates the parent directories. It then has `ImageIO` write straight to the file. The texture test I'm adding builds zip packs through a small `writeZip` helper whose entry values can be raw `byte[]`, so it needs the PNG bytes themselves. Writing a temporary file and reading it back would work, but it's roundabout. Instead I'll move the encoding into a helper that writes into a `ByteArrayOutputStream` and returns the bytes. `writePng` then becomes a plain `Files.write` of those bytes, and there is only one place that draws the image.

`Files.write` does not create missing directories, and I'm dropping the `createDirectories` call. Any caller whose parent directory isn't already there would then fail. The test setup probably creates `TOTEMS`, but that needs a look. The tests should confirm the size and centre pixel colour of the totem texture the game draws, which `assertTotemTexture` checks.